The boutique (JingPinGuan) list for a wardrobe is never read from its local cache, so every call goes back to downloading it. The list is the same for all users and should be loaded from the file the download already saved, avoiding repeated network trips.

Today getJingPinGuanData looks for the cached list under JSON_FOLDER, in a subfolder named after MainApplication's current user id, as w_<wardrobeId>.txt. If that file is missing or external storage is not mounted, it calls WardrobeExec.downloadJingPinGuanData with the user_id parameter and returns. As far as I can tell, the download saves the file directly under JSON_FOLDER as w_<wardrobeId>.txt, with no user folder. So the existence check never matches the saved file, and the download runs every time. The old path also mixed two different user ids, the application's and the parameter's.

Because the boutique list is shared by all users, I will make the read path match the write path, JSON_FOLDER/w_<wardrobeId>.txt, rather than adding a user folder to the download. The storage-mounted check and the download fallback stay as they are. I still want to confirm how the download names its file. A test should download once, then call again and get the data from the file without a new download, and a different user should read the same file.